The community group join view takes its completion callback as a generic opcode-style task, which says nothing about what the join prompt reports back. The view should accept a callback type meant for the join prompt's action, so callers pass a suitable handler and the view's contract is clear.

Right now CommunityGroupJoinView stores a public final callback typed as OpcodeTask and receives it through its constructor alongside the activity, the group Section and referredBy. That type is probably shared by unrelated tasks, so nothing stops a caller from handing in an arbitrary task. I want the field and the constructor parameter to use one join-prompt action type. I am keeping the constructor's shape and its other parameters as they are and changing only this type, so the rest of the view's setup stays the same.

Because the field is public, I still need to check every place that constructs this view and every place that reads callback or invokes it. They must pass or call the new type, and any method names that differ from OpcodeTask's have to be updated there. If OpcodeTask is used elsewhere, it stays as it is.

A test should confirm two things. First, creating the view with a join-prompt handler stores that same handler in callback. Second, the join flow calls it exactly as it called the old task.